Talisman brushes never wear out today. Every brush, from the plain writing brush to the immortal tier, can be used forever. Higher tiers feel different only through a narrow spread of enchantability (14 up to 22), and the plain writing brush has no enchantability value of its own. I want brushes to be consumable tools. Each should have a durability that grows steeply with its tier, and enchantability should scale more widely, so that upgrading a brush matters and the plain brush is a short-lived starter tool that can still take a small enchantment.

In ModItems, the writing brush and the five tiered brushes are built with an item property set by m_41487_(1). The name is unclear, but it most likely caps the stack size at one. The helper brush(id, tier, enchantmentValue) passes that property, the tier and the enchantment value into TalismanBrushItem. The untiered writing brush uses a separate one-argument constructor. Because no max damage is set anywhere, a brush never breaks, and tier only shifts enchantability by two per step.

I'll swap the stack-size property for m_41503_, which I take to be the max-damage setter. On vanilla-style items, giving max damage probably also forces the stack size to one, so the old cap shouldn't be needed. I still need to confirm that in the Properties code. The helper gains a durability parameter ahead of the enchantment value. The tiers become 384, 768, 1536, 3072 and 8192, with enchantability 10, 14, 18, 22 and 30. The writing brush gets 32 durability and an enchantment value of 5. An alternative would be to derive both numbers from ItemTier inside the helper. I'd rather keep them explicit at each call site, because the writing brush has no tier and the curve isn't linear.

Durability does nothing until something spends it. TalismanBrushItem, or whatever code writes talismans with a brush, still needs a look. It has to damage the stack on each use, presumably by one point, and handle breakage. The writing brush call also needs a TalismanBrushItem constructor that takes properties plus an enchantment value and no tier. I have to check whether one exists, add it if not, and make sure the untiered path still behaves as it did. Recipes or crafting code that rely on brushes stacking or staying undamaged may need adjusting as well.

A test should check that each brush's max damage matches its tier value and that its max stack size is one. It should read back each brush's enchantment value, including 5 for the writing brush. It should also confirm that writing one talisman lowers the remaining durability and that an exhausted writing brush is used up.